Several static fields and methods on GameScreen have names that hide what they hold or do. The worst is spareImageId, which actually holds the registered "en_levelup" image. Give these fields names that say what they contain, so the level-up floating label and other readers of the code are understandable without tracing registrations.

In FloatingLabel, case 1 clips to the top or bottom half of ImageBank.images[GameScreen.spareImageId] and draws it offset by half its height, depending on GameScreen.frameTick % 2. That gives a two-frame flicker. The only thing ever stored in spareImageId is probably the result of registering "en_levelup" in GameScreen2, so the label is the level-up graphic and "spare" is misleading. I'll rename the field to levelUpImageId. I'm choosing a rename over a comment or a local alias because the name is used across files, and a comment wouldn't help those other readers.

This is a rename only. The clip math and the frameTick-based offset in FloatingLabel must not change. The same pass touches GameScreen's other vague names: sfxIconId, throttle, splashImage, the menuBg ids and drawMenuBlink. Every reference must be updated together, including ImageBankTest and ExitTest, which read sfxIconId and splashImage directly. The existing tests should still pass without any change in behaviour. A successful compile is the main check that no reference was missed.